The in-app web pages (the general web view and the banner detail page) hand the user's session cookie to whatever address they open, including outside pages such as the privacy policy. The session should reach only the app's own H5 pages, and those pages must keep receiving it.

Today `syncCookies` in both `WebviewActivity` and `BannerDetailActivity` turns on cookie acceptance and calls `CookieManager.setCookie(url, cookies)` for any url it is given. So the privacy page loaded from settings gets the same session cookie as a banner served from our H5 host. I want an early return in `syncCookies` when the url is null or does not start with `ApiConfig.h5BaseUrl`. Putting the check there, rather than at each caller, covers every load path of both activities. A plain prefix match is simple. Whether `h5BaseUrl` ends with a slash probably needs a look, because a look-alike host could otherwise slip past the match.

The tests have to cover both sides. The feedback/help test should assert that the privacy page's cookies are null or lack `Bnys-Token`. This test file, for the banner flow, should assert that the cookie for the banner url still contains `Bnys-Token=`. That proves the guard does not cut off our own pages. It needs the `CookieManager` import.